Callers that size boolean fields in these FFI converters call a method named allocationSize_I7RO_PI_2, whose meaning is unclear and easy to mix up with the generic allocationSize_I7RO_PI. The boolean and float sizing methods should have readable, type-specific names so the size code is easier to read and check against what write emits.

Right now the PermissionMissing branch of the DisconnectReason size calculation adds FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2 for screenRecording and for accessibility. The _2 suffix says nothing about what it sizes, and it sits next to the generic allocationSize_I7RO_PI used by the record converters, so a reader can't tell at a glance which overload applies. I'm giving the primitive overloads descriptive names: allocationSizeBoolean on FfiConverterBoolean and allocationSizeFloat on FfiConverterFloat. I'm not folding them into the generic name, because these probably take a primitive argument and the suffix is likely what keeps them apart from the boxed overload.

This is a pure rename, and the byte count must not change. Every call site has to move together: Caret, ClipboardOffer, LinkInfo, ClientDisplay, SyraNixUpdateInfo, DecodeSupport, StreamSettings, HostPresence, DisplayInfo and DisconnectReason, plus the converter classes that declare the methods. A round-trip test should check that allocationSize still equals the bytes write produces for PermissionMissing with each combination of flags.